Record updates that reach the home list travel as a generic StreamState, which reuses its fields: timestamp holds the record id, position holds the deal status and count holds the deal result. New-record clicks travel as SyncInfo the same way. Anyone reading the posting or receiving code has to know this mapping. I want these events to say what they carry, with their own record-change and new-record-click types and plainly named fields, while the home list behaves as it does now.

Today StarActivity, after a deal result comes back, posts a StreamState and writes the reId into timestamp, dealed into position and dealResult into count. A comment is the only thing that explains this. DetailPresenter posts a StreamState with just the loaded id in timestamp after a successful load. It also listens for SyncInfo to reload the detail for a clicked new record. The reuse is the problem: the names say nothing and are easy to misread. I could add more comments, but a dedicated RecordChangeEvent with reId, dealStatus, dealResult and a newRecord flag makes every post explain itself. New-record clicks get a NewRecordClickEvent with recordId and recordType. The defaults stay false and -1, so a post that only sets the id still reads as a plain "mark read". The home list probably treats a -1 deal status that way. The fields are public and nothing checks their range, which matches the old loose contract.

Every poster and subscriber has to move to the new types together. That means StarActivity, DetailPresenter, the home list's subscriber and whatever posts the new-record click, which still needs a look. Otherwise events posted as one class are never received as the other. The home live-updates test should still show these outcomes. Posting a read event for 1045 twice hides the unread badge once and stores isRead 1. A dealt event for 1042 with status 1 and result 2 shows "Confirmed" and stores dealStatus 1. The detail test should check the posted reId and the -1 deal status.